The dialog classes (InputDialog, GridSelectDialog, ChoiceDialog, MenuDialog and others) get their layouts, view ids, styles, drawables and colors through the app.richtext.AppResources indirection, not the app's own generated resource class. That hides resource use from the IDE and lint, makes references hard to trace, and ties ordinary UI code to a helper in a rich-text package that has no reason to know about these dialogs. Each dialog should refer to its resources directly through the app's standard R class, with no change to what the user sees or how the dialogs behave.

Right now InputDialog.builder() inflates its layout through AppResources.Layout2.layout_input_dialog. It looks up the cancel icon, title, commit button, content EditText and the six hint-related views through AppResources.Id2 constants, and it builds the Dialog with AppResources.Style.ActionSheetDialogStyle. The other dialogs do the same. GridSelectDialog uses Layout2 and Id2 for its grid, its item layout and its buttons. ChoiceDialog uses Style.AlertDialogStyle. MenuDialog also reaches into AppResources.DrawableRes and AppResources.ColorRes for the adapter backgrounds. The resource names line up one to one with what R would expose, so AppResources is probably just a mapping to the same ids. I haven't checked how it resolves them, and I'll look before relying on that.

The problem is the indirection, not the values. Because the lookups go through a class in app.richtext, "find usages" on a layout or id doesn't land on these dialogs, and lint's unused-resource checks can't see them. Keeping the mapping class in sync is also extra work. Since these classes live in the application module, importing com.pelnono.teacher.R and referencing R.layout, R.id, R.style, R.drawable and R.color directly is the plain, conventional fix. I considered keeping AppResources and only tidying its naming (Layout2, Id2 are unclear names), but that keeps the coupling. Another option is view binding, but that is a larger change to every field assignment than this calls for. A straight swap keeps the casts, field names and call order exactly as they are, so behaviour shouldn't move.

The edge cases are about names matching. Every identifier must exist under R with the same spelling, including the odd ones like layout_choise_dialog, choise_page_listview, lLayout_bg and item_gridviewdialog_title. Any mismatch fails at compile time, not at runtime, which is reassuring. If AppResources looked anything up dynamically, say by name through getIdentifier, a resource might only be kept alive by that path. I should make sure the resources aren't then stripped by shrinking or left duplicated. MenuDialog's setSelectedBackground and setNormalBackground take a drawable id and a color id respectively. I'll keep that pairing rather than swap them. The setSelection on the trimmed text length and the textWatcher hookup in InputDialog don't change.

Beyond InputDialog, the same rewrite applies to GridSelectDialog, ChoiceDialog, MenuDialog and the other classes that import AppResources. Once nothing references it, AppResources itself may be removable, but I need to search the whole project for remaining uses before deleting anything. Import ordering should stay tidy: the app.util imports stay, the app.richtext import goes, and the R import joins the com.pelnono group.

A test should pin down that each builder() still produces a working dialog. Inflating it in an instrumented or Robolectric test, every looked-up view should be non-null and of the expected type. The Dialog should also be created with the same theme as before: ActionSheetDialogStyle for InputDialog and GridSelectDialog, AlertDialogStyle for ChoiceDialog. For MenuDialog, a check that the first adapter receives the select_white drawable and the menudialog_bg_gray color would catch a mixed-up resource type.